The coupon (CyteRo) API client cannot fetch the product categories of the products a coupon applies to. Screens that show which products a coupon covers need that category list for a given shop, coupon and app, so the client has to be able to request it.

The CyteRoService interface already wraps the CyteRo endpoints as Retrofit calls that return RxJava Flowables. Examples are member lists, verification, and the automatic first download, which posts a CyteRoFirstDownloadByAutoRequest body. None of them returns the categories behind a coupon. The backend exposes this as a GET under /api/CyteRo/, keyed by shopId, cyteRoId and appId. I'll add getCyteRoProductCategoryList next to the other calls and keep the same Flowable style, so callers subscribe the same way they already do. A suspend variant is not part of this. The cyteRoId is a Long because coupon ids can exceed Int range. shopId is an Int, as elsewhere. appId is a non-null String.

The response needs a CyteRoProductCategoryReturnCode model in the cytero package. I'll shape it like the existing CyteRoProductListReturnCode, and that model's fields still need a look against the real payload. A test should check the exact path and the three query parameter names, and that the JSON parses into the model.